The texture for the customization button is misspelled "castum" everywhere: the asset field, the image file name, the menu drawing code and the instrumentation test. It should be spelled "custom" consistently, so the code reads correctly and is easier to search and maintain.

AssetLoader declares a TextureRegion named castum and loads it from "data/castum.png". MenuScreen draws it as the custom button, and AssetLoader.dispose releases its texture. JobsTest grabs its texture into a local also called castum so it can assert that the handle is zero once the ad flow runs. The misspelling is only a naming problem, but it leaks into the asset path. So renaming just the field is not enough. The image in the data folder has to be renamed to custom.png in the same change. Otherwise loadTexture fails at startup because it can't find the file.

I rename the field and every use of it: the declaration, the load call, the dispose call, the draw in MenuScreen, and the test's local variable. A project-wide search for "castum" should then come up empty, which also catches any uses I haven't spotted. The test's behaviour doesn't change. It should still check that the custom texture's handle becomes zero after leaving the ad, alongside the font texture and the shader count. Here that mainly confirms the renamed asset still loads and gets disposed.